The gallery-picker test for evaluations only checks one picture. The fake gallery holds a single image, one checkbox is ticked, and the test confirms that exactly one upload and one URL reach the server. Nothing checks that several pictures picked together all go up with the evaluation. That is the usual case, and it is where counting, indexing or overwriting mistakes would appear. The test should put more than one picture in the gallery, pick them all, and confirm that every picked picture is uploaded and listed in the submitted evaluation.

Today the `Gallery` content provider in the test keeps a single `picture` path. Its `query` returns at most one row for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, with `_ID` "1", the picture's path as `DATA`, bucket id "100" and bucket name "Camera". The `@Before` method writes one 40×30 PNG, `IMG_0001.png`, into the cache directory and registers the provider. The picker helper waits until the grid adapter and the grid children both number 2, which is the camera tile plus that one picture. The upload test ticks the checkbox of child 1, clicks "完成(1)", waits for the evaluation's `gv_data` grid to reach 2 entries, and then expects one uploaded image and one entry in `picUrlList`.

That setup cannot catch a bug where only the first or last selection survives, or where two uploads overwrite each other or end up as one URL. So I want the gallery to hold two pictures and the test to pick both. The simplest way is to turn the static field into a `pictures` array and have `query` emit one row per entry. Each row gets `_ID` equal to `p + 1`, so the ids stay distinct. Reusing "1" could make the picker treat the two rows as one image. I keep both pictures in the same "Camera" bucket so the album logic does not change. The setup method writes `IMG_0001.png` and `IMG_0002.png` in a loop and fills the array.

I could instead add a second static field next to the first, but an array lets the query loop stay generic. I fold the URI check into the loop condition, so any other URI still gets an empty cursor, just as it does now. Because the same array drives both the files and the rows, the two cannot drift apart.

Everything that counts follows from this. The picker now fills up to 3 tiles, so the wait condition checks that both the adapter count and the child count equal 3. The test ticks children 1 and 2, which skips the camera tile at position 0, and the finish button should then read "完成(2)". The evaluation grid should reach 3 entries. I expect that is the two picked pictures plus an add tile, following the earlier 1+1 pattern, but it is worth a check against the adapter. I rename the test and update the class comment so they describe several pictures.

On the server side I assert exactly 2 `uploadedImages` and exactly 2 entries in `picUrlList`. The two uploads can finish in either order, so I avoid pairing the URLs with uploads by position. I turn the whole uploaded list into one string and check that each URL is not empty and that its file-name part, the text after the last '/', appears in that string. This pins down the count, and it also checks that every URL sent with the evaluation comes from a real upload. It does not enforce a one-to-one match, but with both counts fixed at 2 that is probably good enough.

The loop over `picUrlList` uses `JsonElement`, so the import list needs a look, and I'll add `com.google.gson.JsonElement` if it is missing. The camera-tile test probably still relies on position 0 being the camera, and that stays true. I should confirm it does not also assume the grid holds 2 tiles.